On the maintenance service screen, tapping buy on a shop opens the detail page even when the user's car maintenance info has not loaded or does not exist. Also, when that info request comes back in another state, the pull-to-refresh spinner and progress dialog stay up. Buy should send the user to edit their car details first, and the loading indicators should always clear.

Right now onBuyClick in the MainTainServiceAdapter listener always builds an Intent for MaintainServiceDetailActivity from the shop id. It never checks whether mCarParentMaintainInfoResult or its getData() is present. Without that data the detail page has no car to work with, so I return early and call gotoMaintainServiceCarEdit() instead. I'm choosing the edit screen over a toast so the user can actually fix the missing data. This is probably the same route the rest of the screen uses for editing.

In the response callback, one branch dismisses the dialog, shows toast_maintain_service_edit and calls gotoMaintainServiceFirstCarEdit(). If neither branch matches, nothing happens, so prlRefresh keeps loading and the progress dialog stays up. I'm adding an else branch that null-checks prlRefresh, calls finishLoadMore and finishRefresh, then calls dismissProgressDialog. A test should cover two things. First, tapping buy with a null result, or with null data, opens the edit screen and not the detail page. Second, an unmatched response clears both indicators.